When a call is accepted from a push notification and the INVITE has not arrived yet, pressing end keeps the call screen waiting to hang up once the call connects. Pressing end again should leave the screen at once, and a call that arrives later should ring normally instead of being auto-accepted.

Today the end-call button in CallActivity closes the screen for the caller. For a callee who accepted from a push before the INVITE arrived, it falls through to the branch that keeps the screen subscribed, so the connect handler can hang the call up later. A second press probably lands in that same branch again, so the user has no way out until the INVITE arrives. I am adding a branch for the case where isHungUp is already true, which is probably set by the first press. It clears the sip service's number to accept and calls closeActivity. Closing alone is not enough: the pending accept would still be set, and a later INVITE would connect without the user. Clearing it lets that call ring fresh.

The test unregisters sip and accepts from the pushed IncomingCallActivity. It then opens CallActivity and presses end twice, asserting the activity is not finishing after the first press and is finishing after the second. It then delivers onInviteIncoming for 703 and checks that an IncomingCallActivity opens, which it declines.